Some locals and parameters in the dialer carry names that say nothing about what they hold. In the dialpad activity, the key-press helper takes a bare `i` that is really an Android key code. The first call button's handler keeps the default phone account in something called `phoneAccountHandle2`. The favorites database has the same problem with `paramContext` and `paramSQLiteDatabase`. These names make the code harder to read and review. I want them renamed to say what they mean, with no change in behaviour.

In the dialpad activity, `pressDigitKey` takes an int named `i`. It switches on that value against `KeyEvent.KEYCODE_0` and the other key codes to pick a DTMF tone. It then builds a `KeyEvent` with `ACTION_DOWN` and that same value and passes it to `numberEditText.onKeyDown`, so the key goes in at the cursor. The value is plainly a key code, and the Javadoc already talks about key codes, so I'll call it `keyCode`. The first call button's case gets the result of `PhoneAccountSubscriptions.getDefaultHandle(this)` as `phoneAccountHandle2`. That value feeds the emergency analytics extras and `getAccountsOrDefault`. The trailing 2 suggests a second handle that isn't there, so `defaultHandle` fits better.

This is a pure rename. I'm not moving logic into helpers or changing the switch. The tone mapping, the order of the `playTone` call and the key dispatch, and the emergency-tracking condition all stay exactly as they are. Every use of each variable is inside its own method or case block, so nothing outside needs to change. I need to catch every use: the switch, the `KeyEvent` constructor and the `onKeyDown` call for `keyCode`. For `defaultHandle` that means the analytics call and the `callWithAccounts` argument. I also need to check that `defaultHandle` doesn't shadow anything in the enclosing scope. The same cleanup applies in `FavoritesDatabase`: `context` in `getInstance` and the constructor, and `db`, `oldVersion`, `newVersion` in `onUpgrade`. `onUpgrade` still just drops the table and recreates it.

No new tests are needed because behaviour doesn't change. Existing tests for digit presses should still pass: each key code plays its tone, and the key lands at the cursor. So should the tests for dialing from the first call button with the default account and for the emergency analytics event. A clean compile is the main check.